The exhibitor-invite endpoints in ExhibitorRankController hardcode the registration source string "exhibitor2023". Other controllers repeat the same literal. Each new show edition means finding and editing every copy, and any copy that gets missed sends its ranking or count query to the wrong source. The source value should be defined in one shared place.

Two endpoints here pass the literal "exhibitor2023" as the registration source. exhibitorInviteList gives it to visitRegistInfoService.findExhibitorInviteList alongside HelperConstant.NUMBER. exhibitorInviteCount gives it to visitRegisterDubboService.countBySourceAndExhibitorInviteNo. ExhibitorInviteController repeats the same string in its count and rank endpoints. Once that string is rotated for the next edition, any copy left unchanged silently queries a different source. Those endpoints would return empty lists or zero counts, with no error raised. I'm moving the value into HelperConstant as EXHIBITOR_INVITE_SOURCE. That keeps it next to NUMBER, which exhibitorInviteList already uses, so no new import or config lookup is needed. Externalizing it to configuration is possible, but it would be a bigger change than this refactor.

The constant has to hold exactly "exhibitor2023" so behaviour stays the same. ExhibitorInviteController needs the same swap. The sibling cleanups are separate work: magic collect types 1 and 2 become named HelperConstant values, and SMS text moves into SmsConstant. I should still search the rest of the project for any leftover copies of the literal. A test should pin that both invite endpoints query with the constant's value and that their results are unchanged.